The dialog helper class can only build stock alert dialogs: a message with fixed buttons. Screens such as the science article editor need a dialog that shows their own layout, with views they wire themselves and that can close the dialog. That should be possible without each caller assembling the dialog by hand.

Today AlertDialogUtil only builds standard AlertDialogs. It sets text, a positive button with a caller's listener, and a CANCEL negative button, and returns the created dialog. Nothing lets a caller put in its own layout. A screen wanting a custom picker or form would have to inflate the layout and build the dialog itself each time. I want one static helper that takes a layout id, a Context and a small callback. It inflates the layout, sets it as the AlertDialog's view, and hands the inflated view and the dialog to the callback before showing.

I pass the dialog into the callback so a button inside the layout can dismiss it. I type that parameter as android.app.Dialog, not AlertDialog, to keep it general. I bind before calling show(), so listeners are in place when the dialog appears. I also return the dialog so callers can keep a handle to it. Inflating with a null root means the layout's root LayoutParams are dropped, which is probably fine for dialog content but worth checking on a real layout. A test should confirm that the callback receives the same dialog that is returned, that it runs before showing, and that dismiss from a bound button closes it.